The client setup in AigRestAdapter is hard to read. It uses a nested ternary with an instanceof check and a cast to decide whether the HTTP client goes through the New Relic Retrofit instrumentation, and it has a redundant CharSequence cast in the User-Language header check. Simplify both, keeping the behaviour the same.

Right now the builder chain starts with a negated instanceof test on restBuilder. If it is not a RestAdapter.Builder it calls setClient directly, otherwise it casts and hands it to RetrofitInstrumentation.setClient. The comment above says the intent is always to set the client through the instrumentation, and restBuilder is presumably a RestAdapter.Builder, which would make the check always true. So I'm collapsing it to a single RetrofitInstrumentation.setClient(restBuilder, httpClient) call. I still need to confirm that restBuilder's declared type matches what that method accepts and returns, so that the chained setEndpoint and setRequestInterceptor calls still compile.

The User-Language check casts AigRestContract.USER_LANGUAGE to CharSequence before StringUtils.isNotEmpty. That cast is redundant for a String, and the header logic stays the same. A test should check that the adapter still gets the instrumented client and the configured endpoint, and that User-Language is added only when USER_LANGUAGE is non-empty.